The Theme constructor builds its fonts from bare numbers such as 8, 0, 16 and 64, and it relies on comments to explain that these are MIDP face, style and size values. A reader has to look up the spec to check them. The font setup should read on its own using the standard MIDP names, and font behaviour should stay exactly as it is now.

Right now Theme() maps the "fontsize" preference to 8 for "小", 0 for "中" and 16 for "大". Any other or unset value falls back to 8. It then probes Font.getFont(64, 0, 8) to learn which face the device actually grants, and builds defaultFont, labelFont and textFont with that face, style 0 and the chosen size. The numbers are correct MIDP values: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The trouble is that the reader must trust a comment to know this. "0" also means two different things, style and size, which makes the code easy to misread.

I'll use the Font constants themselves instead of adding my own, because the platform already defines these names and they are the values the comment describes. I'll keep the probe-font step, since the point is to reuse whatever face the device returns. I'll only fold it into one expression and shorten the comment to explain that reason. The default before the preference check becomes SIZE_SMALL, which keeps the fallback for unrecognised values. The resulting fonts are identical, so nothing else needs to change. A test, if one can run on a MIDP stack, should check that each of "小", "中" and "大", plus an unknown string, gives the expected size on all three fonts, and that all three share the probe's face with plain style.